When several selected images share a file name (for example, two "a.jpg" files picked from different folders), they upload to the same object key. The later upload overwrites the earlier one, and the record loses an image. Each image in a batch should end up stored as its own object.

In RadiotherapyActivity the upload builds the object key from aLiUploadBean.getData().getPath() plus the last segment of the local path. That means "/x/DCIM/a.jpg" and "/y/Download/a.jpg" both map to path + "a.jpg". Since uploads go through uploadsize one at a time, a second file with the same name silently replaces the first in the bucket. The fix is to prefix the name with uploadsize and an underscore, giving "0_a.jpg", "1_a.jpg". The index is already in scope and unique within one batch. A timestamp or random suffix would also work, but the index is deterministic and keeps the original name readable. This does not stop keys from repeating across separate upload batches under the same server path. Whether that matters probably depends on how the server assigns path, which still needs a look.

The same key-building pattern exists in GeneticTestingActivity, GeneralRecordActivity, MSIActivity and MarkersActivity, so those get the identical change, and the explanatory comments are updated too. I should check whether anything downstream reconstructs the key from the bare file name rather than using the returned path. A test should pick two files with the same name and confirm two distinct keys, with index 0 giving path + "0_a.jpg".